Null-tolerant equality checks are spread across the codebase, in Compose UI lambdas, map views, chat composables and many equals() implementations. They currently go through a separate Equality holder. The helper should be reached through the single shared UI helpers class instead, so there is one place to look for it. Behavior must stay exactly the same, including how nulls compare.

In this lambda, three places compare values through Equality.safeEquals. Two are in the animated fraction logic. The initial fraction is 1.0F when currentValue equals the item third and 0.0F otherwise. The target fraction is 0.0F unless targetValue equals third, and f when it does. The third is the banner count, which adds one when activeCwdTarget's value is not CwdConstants.none. Each call just needs to go to ComposeUiHelpers.safeEquals with the same arguments and the same negations. I am not touching the surrounding composer group calls or the changed() checks. I could keep Equality as a forwarding wrapper, but that leaves two names for one helper, which is the thing I want to remove. So I am pointing every caller at the one class.

This is a project-wide rename. MapViewCollection, ChatComposables, GraphicsLayer's static block and the many equals() methods (CustomValue, ResolvedHost, CatchUpCursor, LocaleKey and others) all switch the same way. I still need to search for any remaining Equality references before deleting it. The edge cases are nulls on either side, which should probably still compare equal when both are null. Tests should pin that equals() results and the 0/1/f fractions match the old values for equal, unequal and null inputs.